BubbleSlot still reads the old asset fields: holderRegion and valueRegion. It also calls adjustHeight on the bubble when the count reaches zero. The asset class now exposes the stone-themed regions that RakrokGame.create() loads. The slot should draw its background and count from those regions. When the count reaches zero, the slot should fully remove its tile, so no stale visuals linger on the board.

Right now the slot builds its holder image from Assets.holderRegion. When the count changes and a bubble exists, it pulls Assets.valueRegion to redraw the number. When the count hits 0, it calls bubble.adjustHeight(), drops the reference and resets the count to 2. The region list on Assets now has bgStoneRegion and stoneRegion and no holder or value regions, so those references have to move. I map the holder to bgStoneRegion and the value display to stoneRegion. That matches Board, which already spawns bubbles with Assets.stoneRegion. For the zero case, adjustHeight only tweaks the tile and leaves its actors behind. Board's merge code tears tiles down with removeAll(), so I use the same call here and the emptied tile actually disappears.

The null check on valueRegion stays. If the region is missing, the count still updates while the displayed number does not. With no bubble, a count of 0 is still stored as is. A test should check that reaching 0 with a bubble clears the tile's actors and leaves the count at 2. It should also check that a nonzero update redraws the number using the stone region.